Passing a list of ticket sort filters as a Serializable Bundle extra fails: the filter items cannot be written out because of their observable UI state. The list should survive a write and read, and the items read back should still be checkable and toggleable.

Each TicketFilterUiData holds three MutableLiveData fields: isSelected, textStyle and textColor. The class is serialized when it goes into a Bundle extra, and MutableLiveData is not Serializable, so writing the list throws. Marking these fields @Transient lets the object be written. The data class equality only compares constructor properties, so skipping these fields does not change equals.

On its own, @Transient is not enough. Java deserialization does not run the Kotlin field initializers, so the fields come back null. Then isChecked or toggle would fail on a null LiveData. A private readResolve that returns copy() goes through the constructor and rebuilds fresh LiveData with the unchecked defaults. The catch is that the checked state is not carried across. Callers that rely on it still need a look. The test should round-trip a list, assert it equals the original, and toggle an item read back to confirm it becomes checked.